Byte buffers are pooled in several places that do not know about each other. ByteStream gets and returns its arrays through one helper, ArchiveLoader2 through another, and the cache reset clears yet another. An array taken from one pool can be handed back to a different one, and a cache reset may not free all pooled arrays. One shared pool should serve all of these callers.

Right now ByteStream's (int, boolean) constructor calls ByteArrays.acquire, its (int) constructor calls ByteArrays.allocate, and release, wipe and wipe2 give the array back through ByteArrays.release. ArchiveLoader2 builds a ByteStream of 10240 bytes, so its data comes from ByteArrays. But when the buffer fills up, ArchiveLoader2 gets a bigger array from BufferPool.allocate and hands the old buffer.data back through BufferPool.release. Its 1024-byte read chunk also comes from BufferPool. Meanwhile StaticHelpers resets the caches through BufferPools.clearAll. So arrays cross between pools, and the reset probably misses whatever the other helpers hold. I don't want to just repoint ArchiveLoader2 at ByteArrays, because the clear path and the sound code would still be split. I'd rather have one ByteArrayPool class with acquire, allocate, take, release and clearAll, keeping the existing signatures and unused guard arguments so each call site only changes its class name.

The pool keeps arrays of the lengths in SIZES, up to LIMITS each. An exact request must come back exactly that long, because callers use data.length as the capacity. The grown array is length + 10240, which usually isn't a pooled size, so it is simply allocated fresh. Releasing an array of any other length drops it, and release does nothing once a pool is full. The methods are synchronized because loaders may run on other threads. SoundPlayer also has to move to this class, and the old helpers probably go away. Tests should pin down four things: releasing and then acquiring the same exact size returns the same instance; an exact request for a size that isn't pooled gets the exact length; clearAll empties every pool; and a pool never grows past its limit.